The chunking and analysis code calls short, unclear helpers such as nh.m_2.X, nh.j_2.w0, nh.m_2.Y and mh.i_2. A reader cannot tell what they do without looking each one up. Replace them with the standard Kotlin library calls they correspond to, so the code reads plainly and behaves exactly as it does now.

In ChunkedSamplesSupplier.invoke, the chunks list is sized with nh.m_2.X(outputs.frames, 10). Each chunk is taken with nh.j_2.w0(samples).subList(...), sliced by integer division so neighbouring chunks meet with no gap or overlap. From how they are called, these helpers are probably Kotlin's CollectionsKt.collectionSizeOrDefault and ArraysKt.toList. The first is an iterable-size-or-default capacity hint, and the second turns the float array into a list before subList. I'll call the standard library functions directly rather than wrap or rename the helpers, because the same calls appear in AnalysisBuilder, ClosestDefinitionFinder and the phoneme window code. Those also use Pair (mh.i_2 becomes kotlin.Pair, with field access becoming getFirst/getSecond), flatten, take, and the Lambda base class.

Behaviour must stay identical. That means the same capacity, the same list contents, and the same slice bounds, which depend on integer division over samples.length and outputs.frames.size(). A test should pin these down: for example, 1000 samples over 3 frames give chunks covering 0-333, 333-666 and 666-1000. Each chunk should also be paired with the normalized frame built from the spectrogram frame at the same index.